On the remote, pressing BACK during an album slideshow goes back two steps instead of one. The slideshow closes, and then the activity also handles BACK as a normal back press. BACK should only leave the slideshow and return to the large photo it was opened from, as the on-screen back button does.

Right now, while the current page is PAGE_SPLASH and splashView exists, MainActivity.onKeyDown passes every key to splashView.onKeyDown and then always calls super.onKeyDown. For BACK the slideshow leaves on the key-down. But super.onKeyDown probably starts tracking the key, so the later key-up reaches the default back handling and steps back a second time. Other keys are fine with the default handling, so I don't want to stop forwarding or skip super for them. I'll return true for KEYCODE_BACK right after forwarding it to the slideshow. The activity then never tracks that press, and the key-up that follows should do nothing. I prefer this to overriding onKeyUp or onBackPressed, since those run after the slideshow has already left.

The test needs a real key sequence, down then up, sent through the window rather than a click on slide_back. AlbumsTest should then expect splashView to be null, a different LargerImageView shown, and page 460. That needs a helper in AppDriver that dispatches both key events to the window and lets the looper idle between them.